The list adapters' item-click and list-editing methods are getting clearer, more specific names across the app. The rain warning list screen still uses the old generic names for item clicks, paging and refresh. It needs to follow the new names so it keeps building and behaving as before.

Today liveRainWarningActivity creates warningAdapter on the first page and gives it a click lambda that opens liveRainWarningInfoActivity with the item as a Serializable extra. Later pages call append with value.o.list. On refresh it sets pageNumber to 1, calls clear if the adapter exists, then runs loadWarningList. The adapter is probably losing setOnItemClickListener, append and clear in favour of setOnItemClick, addWarnings and clearWarnings. SiteCountFragment already moves to setOnItemClick, so this screen has to follow, or it stops building.

I'll rename the three calls and change nothing else. The null-safe calls, the paging branch and the refresh order stay as they are. A wrapper that keeps the old names would be less churn now, but it would leave two names for each action. Any other users of this adapter still need a look. A test should pin down three things: the first page sets the click handler, later pages add to the list rather than replace it, and refresh clears the list before it reloads page 1.